The maze level code is hard to read and easy to break because it works with bare numbers. Cursor ids 20 and 21, enemy kinds 30 to 33, and message styles 1 and 2 appear throughout with no names. Several names also mislead. The byte read per enemy area is called "speed", but it is the number of actors the area holds. The area's fields are called frame, speed, maxTime and rate, but they hold a toward point and a width and height. Enemy kind 31 is called a player. I want names that match what each value means, with game behaviour exactly as it is now.

In GameLevel, the two cursors are built with the literal ids 20 and 21. updateGoal() then compares cursorId against those same literals to decide which goal flag to set, and whether reaching the goal ends the level. Enemy kinds appear as 30, 31, 32 and 33 in four places: the tile-25 placement under an enemy's start cell, the switch that maps level-file enemy types 0 to 3 onto kinds, the token penalty on interaction type 10, and the freeze check where an object runs into an actor. The speaker style for the message box is set with 1 or 2. A reader has to carry all of these numbers in their head, and a typo in any one would compile cleanly.

The worst case is the loader. It reads a byte into a local named speed and passes it as the sixth argument to the Area constructor. That parameter is total, which sizes the actor pool. The following four arguments are towardX, towardY, moveRangeX and moveRangeY, but Area stores them as frame, speed, maxTime and rate, and returns the last two from getWidth() and getHeight(). MazeActor.chooseDirection() reads those values as the area's width and height. On top of that, MazeActor calls kind 31 TYPE_PLAYER, although it is an enemy that chases a bear. Its constructor arguments named level and updateInterval are really the owning Area and the slot index.

I plan to use named int constants that belong to the classes that own each meaning. The cursor modes go on GridCursor, the enemy kinds on MazeActor, and the message styles on MessageBox. I will rename the misleading fields, parameters and the local variable. An enum is not an option here, because this is MIDP code built on javax.microedition and the existing constants on MazeActor are already plain ints. Collecting all the numbers into a private block inside GameLevel would also be worse. GridCursor and Area test the same values, so the names should live where the values are defined.

The values themselves must not change. The cursor constants have to stay 20 and 21, because the cursors pass them in as ids and updateGoal() reads them back. The style constants have to stay 1 and 2. The enemy-type switch keeps its default that falls back to the wanderer kind for any other type. The token rule must still exclude both kinds 30 and 31. Only the spelling of these checks changes, not the boolean structure. Some comments in GameLevel still quote the raw numbers, such as "kinds 30 to 33". That is acceptable, because they document the values behind the names.

The rename reaches beyond GameLevel. Area's fields and getters become towardX, towardY, width and height, and state becomes type. removeActor's parameter becomes index. MazeActor's level and updateInterval become area and index, and TYPE_PLAYER becomes TYPE_CHASER in every case label and comment. GridCursor's own check against kind 30 should use the wanderer constant. Any other caller of the old getters getFrame() and getSpeed() still needs to be looked for before I rename them.

EnemyRulesTest sets Area fields through reflection by name, as "maxTime" and "rate". Those strings must become "width" and "height", or the test will fail at runtime, not at compile time. Beyond that, the tests should pin down that behaviour is unchanged. Two cursors reaching the goal should still finish the level, and only cursor 20 should set its flag. Kinds 32 and 33 should still cost a token on contact, while 30 and 31 only block. Tile 25 should still go under the start cells of kinds 30 and 33, and an Area built from the level file should hold as many actors as the byte that was read.